Binary columns do not report precision or scale. Result-set and parameter metadata for a BINARY or VARBINARY column should give precision equal to the declared length in bytes and scale 0, the way the new character column does, so tools that size buffers or build DDL from metadata get sensible values. The binary column class also no longer builds: the shared error and hex helpers have moved, and the column base class has renamed several of its hooks. It needs to compile against those again, with its conversions, errors and storage layout left as they are.

BinaryColumn stores an indicator byte, then `length` data bytes, and for the varying case a length prefix as a nested ColumnType placed `length+1` past the data offset. The constructor sizes that prefix with `bytesNeeded` and rejects any width above 5 or at or below 0 with -22080. The column reports its storage as `1+length` plus the prefix's size. Every numeric getter throws -22006. It gives a display size of `length<<1`, two hex characters per byte. It has no precision or scale of its own, so metadata calls for it fall through to whatever the base class does.

There are two causes. The error codes and text helpers (`error`, `errorWithArgs`, `bytesNeeded`, `toHexChars`) now live in ErrorFactory, which is the one place codes map to SQLSTATEs and messages. JdbcSupport calls therefore no longer resolve. The column hierarchy has also settled on new hook names, which DateType and the new CharColumn already use: `getDataLength` for the row-storage size, `setDataOffsets`, and `getBigDecimalScaled`. The stream setters have also been renamed. The ReplyHandler form is now `setCharacterStream`, and the form that reads the whole stream is now `setBinaryStream`. I will check the callers of both stream setters before I rely on them. Since these methods are final overrides, any name that no longer matches either stops overriding the base method or fails to compile, so each method has to move to its new name.

I could leave thin forwarding methods under the old names. I will rename instead. The hooks are package-private, the rest of the hierarchy already uses the new names, and keeping both would hide a missed override, because the base default would win quietly. For the metadata I follow CharColumn. Precision is the declared `length` and scale is 0, both fixed. Precision counts bytes, not the doubled display width, and it does not depend on whether the column is varying.

The edge cases are in the length prefix. In `setDataOffsets` the prefix has to keep moving to `outOff+length+1` and `inOff+length+1`, so the comments that mention `getStorageSize` and `setOffsets` need updating. `getDataLength` must call the prefix's own `getDataLength`. If it kept calling the old name, varying columns would be mis-sized and every later column's offset would shift. The -22080 check must keep the same bounds and arguments. `toHexChars(value).length/2` still gives the byte count written into the prefix. Anything that still calls JdbcSupport or the old hook names probably needs the same sweep, and I should search for it.

Tests should fix these points. A BINARY(16) column gives precision 16, scale 0 and display size 32. A fixed column of length 10 gives a data length of 11. For a varying column, after `setDataOffsets` the prefix sits `length+1` past the data, and the data length includes the prefix's width. Float, double, BigDecimal and scaled BigDecimal reads still throw -22006. A declared length that needs more than 5 prefix bytes still raises -22080 naming BINARY. Setting a hex string on a varying column writes the right byte count into the prefix. Reading and writing through both stream setters should match what they did before the rename.